Boolean fields on stored objects read back wrong. Flags such as isPrioritize, hiddenProcessItem and hiddenUnProcessItem on cart history details report whether the column is null, not the value that was saved. Saved true/false values need to round-trip, so screens and filters see the real flag.

The getters realmGet$isPrioritize, realmGet$hiddenProcessItem and realmGet$hiddenUnProcessItem in r2 each call d.e.c() and then return d.c.isNullAt on the column index. That asks whether the cell is null. For a primitive boolean column it is probably never null, so the getter probably returns false no matter what the setter wrote. The fix is to read the value itself with d.c.getBoolean on the same index, a_4.m, a_4.r and a_4.s. The d.e.c() call stays first in each getter.

The same wrong call sits in boolean getters in other proxy classes: b0, t3, p2, m2, SaleChannelRealmProxy, RealmSalePromotionRealmProxy, m and h2. I fix them all together so the model classes act the same way, and other proxies still need a look. A test should set each flag to true, then false, read it back, and expect the value that was written.